The suggestion list screen no longer builds. Its fragment refers to the empty-state list container through a view-binding property name that does not match the generated binding for the suggestion list layout. The fragment needs to use the name the binding actually exposes for that container, so the list setup, the empty message, the retry handler and data refreshes all compile and work again. Nothing about the screen's behaviour should change.

SuggestionListFragment sets everything up through one container view. It builds a SpaceItemDecoration with 12dp spacing from that view's context, gives its listView a LinearLayoutManager, attaches a SuggestionListAdapter with an item click handler, adds the decoration, and wires setErrorClickListener to onRetryClick. In the observer it clears and refills the list, calls showEmpty("这里什么东西也没有") when nothing arrives, and otherwise calls notifyDataSetChanged. Every one of these calls reaches the container as binding.emptyLayout. The generated binding probably exposes it as emptylayout, from the view id in the layout, so none of these references resolve.

I could change the id in the layout so it generates emptyLayout. But other fragments are also being brought in line with their binding names, for example textViewCancellation, checkedAgreement, tvOrderCopy and tvStoreName. That makes the layout ids the source of truth. So I am renaming the Kotlin references to binding.emptylayout and leaving the XML as it is. The lowercase "l" is unusual, but it matches what the binding is expected to generate. I should still confirm the id in the suggestion list layout before relying on that.

Every use in the file has to change together, including the context used for dp2px and the LinearLayoutManager. One missed reference still breaks the build. Nothing else changes: the spacing, the adapter, the click handling and the empty-state text stay the same. A useful check is that the fragment compiles, and that an empty result shows the empty message. A non-empty result should fill the list, and the error view's retry should still call onRetryClick.